At 100 % zoom the viewer scales every molecule to one fixed reach of about ten ångströms from the centre. Small molecules end up as a tiny cluster in the middle of the screen. Instead, 100 % should fit the molecule actually loaded, so it fills the smaller screen dimension whatever its size.

Right now TransformManager.finalizeTransformParameters sets pixels per ångström as half the smaller screen side divided by a hard-coded ROTATION_RADIUS of 10, times zoomPercent over 100. That constant has nothing to do with the molecule on screen. So a three-atom molecule takes only a small part of the view at 100 %. I want the scale to come from the molecule's own reach. Render already works out centerX/Y/Z by averaging atom positions. After that pass it can track the farthest distance from that centre plus the atom's drawn radius, which is the atomic radius over 5 times 1.5. I add that because an atom drawn at the edge should stay fully on screen, not just its centre. TransformManager then keeps the Viewer it is given and reads getRender().modelRadius in place of the constant.

Edge case: modelRadius has to be computed before the transform is finalized, or the division goes wrong. A zero reach can't really occur, since the atomic radius term is always added. In ChemEdJobsTest I check that at 100 % the O-to-H span, the molecule's longest stretch, is more than half the smaller screen side. That ties the zoom to the fit instead of to a fixed radius.